The statement screen and several other report and profile screens branch on the server's "status" field by comparing it to bare 0 and 1. These literals hide their meaning and can drift between screens. The screens should use one shared, named definition of the failure and success status codes.

StatementFragment reads response.body()!!["status"].asInt. It treats 0 as failure: it stops the swipe spinner and shows either a toast or the no_transaction message. It treats 1 as success and parses "booking_statement". ProfileFragment, the monthly and yearly statement reports, the sales reports and the account-statement fragment all use the same bare 0/1 arms. I want every screen to compare against WebConstants.FAIL and WebConstants.SUCCESS, imported from the constant package. That keeps the meaning in one place, so a reader doesn't have to guess what 0 is.

I am keeping the `when` over an Int rather than wrapping the status in an enum, because the smallest change leaves behaviour alone. The constants have to be Ints equal to 0 and 1. If they are not, the match stops working or the build breaks. I need to confirm how WebConstants declares them. Any other status value still falls through and does nothing, as it does today. A test should check that status 0 and status 1 still reach the same branches as before.